The generated view-binding classes in the app, such as ProgramIntroduceActivity_ViewBinding, look up views and attach click listeners through helpers in a separate com.fenrano.api package rather than through ButterKnife's own runtime. In some classes these helpers have unclear short names like w60 and u60. The result is two parallel helper sets for the same job, bindings that are hard to read, and an extra dependency. All bindings should use ButterKnife's standard runtime helpers for required-view lookup, casting and click handling. Fields, click routing and error descriptions must behave exactly as they do now.

Right now the ProgramIntroduceActivity_ViewBinding constructor gets its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView, and it wraps the start button's click in an anonymous OnViewClickListener whose doClick calls target.OnClick(v). The same pattern runs through TeamAnnouncementActivity, VipFragment and PersonalSetActivity. In the last two, the helpers are called w60.f, w60.e and w60.c, with u60 as the listener. The class already implements butterknife.Unbinder. So the binding is ButterKnife-shaped but tied to a second helper package, and that package is the thing to remove.

The simplest fix is to swap in butterknife.internal.Utils and DebouncingOnClickListener. The call shapes match one to one: the same source view, the same R.id, the same "field '…'" description and the same target class. The anonymous listener can keep its doClick override, because DebouncingOnClickListener asks for exactly that method. I'm not rewriting the bindings by hand with findViewById and a plain View.OnClickListener. Doing so would drop the required-view checks with readable error text and would stop matching what ButterKnife generates. The single-lookup pattern stays: one view serves both startBtn and the click target and is stored in startBtnView. The comments about the listener capturing the constructor's target still hold, so I'm leaving unbind alone.

Every binding that imports the com.fenrano.api classes needs the same swap, including the letter-named ones, and these imports need checking across the whole project. DebouncingOnClickListener drops repeat clicks that arrive too quickly. I still need to check whether OnViewClickListener debounced the same way, because otherwise fast double taps will act differently. Tests should confirm that a missing view still throws with the given description, that a wrong type still fails the cast, and that clicking the start button reaches OnClick.